TypingStatusObserver still takes the project's own CompositeSubscription to hold its subscriptions, while the code is moving to RxJava 2. The observer should manage its subscriptions with RxJava 2's standard disposable container, so it fits the rest of the Rx 2 code and the old subscription type can eventually go away.

Right now TypingStatusObserver has a CompositeSubscription from the dark package injected into it. It also takes a SchedulerProvider and a DispatcherProvider, and it implements EventObserver. Whatever the observer subscribes to probably gets added to that container and cleared when it stops. That old type doesn't match RxJava 2, where subscribe() hands back a Disposable. So the field should become io.reactivex.disposables.CompositeDisposable. I'll keep the parameter name compositeSubscription for now. That way the constructor call sites and the body only need the type to change, not a rename, even though the name now reads a bit oddly.

Since the observer is built with @Inject, the DI module probably has to provide a CompositeDisposable now. I need to check where the old type is still provided or injected, and update tests that construct the observer by hand. If the body calls methods like add or clear, they should match on CompositeDisposable, but I still need to confirm that. One edge case: once a CompositeDisposable is disposed, anything added to it later is disposed right away. So if the observer can be restarted, a test should check that it clears the container rather than disposing it, and that it can still subscribe afterwards.